The recharge screen tracks the chosen payment method as bare numbers: 1 for WeChat and 2 for Alipay. These numbers appear in the default selection, the click handlers, the pay-button check and the call that starts WeChat payment. PayUtils already names these payment types. The screen should use the same shared identifiers, so the two cannot drift apart and a reader does not have to guess what 1 and 2 mean.

Right now `rechargeType` starts at 1. The WeChat and Alipay click handlers set it to 1 or 2. The `immediately_recharge` branch and `Recharge(String APPPAY)` both compare it to 1. `Recharge` then calls `PayUtils.getInstance(this).pay(1, null, weiXinPayBean)`, so the literal is handed straight into PayUtils. The activity and PayUtils therefore agree on the payment code only by coincidence. PayUtils already has `WEIXIN_PAY` and `ALI_PAY`. I'll use those in every place: the field default, both click cases, both comparisons and the `pay` argument. That way "WeChat" means one thing across the module. A local constant or enum in the activity would just create a second source of truth next to PayUtils, which is the problem I'm trying to remove.

The edge case is the value itself. `rechargeType` also goes to `presenter.getAddMoney(rechargeMoney, "10", rechargeType)`, which probably ends up as a request parameter. Before switching, I need to confirm that `WEIXIN_PAY` and `ALI_PAY` really are 1 and 2. If they differ, the server would get a different type code. Behaviour should otherwise stay the same: WeChat is still the default, and choosing Alipay still shows the "not yet available" toast. A test should check that the default and the WeChat selection both reach `pay` with `WEIXIN_PAY`, and that selecting Alipay never starts payment.